The share-invite list builder does not compile. Its stream-merging methods read from a CodedInputStream, whose read calls throw IOException, but none of those methods declares it. The same problem affects the URL, team-usage and favorite-list builders. The builders should compile and pass stream read failures up to their callers instead of hiding them. Separately, merging another Message into a share-invite list builder currently hands back a plain Message.Builder. It should return the share-invite list builder itself, like the stream overload does, so callers can keep chaining without a cast.

Today mergeFromStream in ShareInviteListBuilder loops on codedInputStream.readTag() and dispatches on the tag. For tag 10 it builds each invite partially, so an incomplete invite is still added and only fails later in build. Unknown fields start from the ones the builder already holds. The read calls on CodedInputStream declare IOException. mergeFromStream declares nothing, and neither do the public entry points that only delegate to it: mergeFrom, mergeFrom_3, mergeFrom_4 and mergeFrom_5. As a result the checked exception has nowhere to go and the class does not compile.

I could catch IOException inside mergeFromStream and wrap it in an unchecked exception, but that hides a real parse failure behind a different type. It would also differ from how protobuf builders normally report truncated or malformed input. Declaring throws IOException on mergeFromStream and on each delegating overload lets the error travel its natural path. The overriding mergeFrom(CodedInputStream, ExtensionRegistryLite) can declare it because the protobuf method it overrides already throws IOException. The odd names mergeFrom_3, mergeFrom_4 and mergeFrom_5 are unclear to me; they look like bridge-style overloads for each builder supertype. They call the same private method, so each needs the same clause. The file needs an import of java.io.IOException.

While I am in the file, I am changing mergeFrom(Message) so that it returns ShareInviteListBuilder instead of Message.Builder. That matches the stream overload beside it, which already returns the concrete type. Java allows a covariant return on an override, so callers that expect Message.Builder still work. The builder's behaviour does not change; only the declared type does.

The URL, team-usage and favorite-list builders have the same missing clause on their mergeFromStream and delegating overloads, so I fix them the same way. Other generated-style builders probably share the pattern and still need checking. A test should parse a valid serialized ShareInviteList through mergeFrom and get the same invites back. It should also feed truncated bytes and expect an IOException, most likely InvalidProtocolBufferException, rather than some unchecked error. It should also check that mergeFrom(Message) can be chained directly as a ShareInviteListBuilder.